The WiFi support class checks the Android version against a bare number, 31, in three places. Readers have to remember which release that means. Make these version checks self-describing, using the platform's named release constants, while keeping the exact behaviour on every device.

Right now `initialize`, `getSSID` and `getBSSID` each branch on `Build.VERSION.SDK_INT >= 31`. On 31 and above, `initialize` calls `requestNetworkCapability` and the getters return the cached `_essid` and `_bssid`. Below that, the getters take the older `else` path. The number 31 is the API level of Android 12, whose framework constant is `Build.VERSION_CODES.S`. The branching is fine. The trouble is that a reviewer has to know the mapping to see why the callback path is gated there.

I'll swap each literal for `Build.VERSION_CODES.S`. That constant is a compile-time int equal to 31, so every comparison keeps the same `>=` bound and no device changes path. I'm not adding a private constant or helper, because the framework name already says what's meant. The compile SDK must be at least 31 for `S` to resolve, which it probably is already; I'll check. I'll also look for other bare 31 checks elsewhere in the project. A test isn't really needed, but a quick check that both sides of the boundary still take the same branch would confirm nothing moved.